When more stations are loaded for the station list, the background callback looks up and casts the first widget of the response twice: once in the null check and again to build the list. It should do this once, so the code is easier to read and cannot drift apart.

Right now the background runnable calls requestMoreStationListForRSM. It checks whether lMore is null, whether getActivity() returns null, and whether the station list inside `(StationListWidget) lMore.getWidgetList().get(0)` is null. Then it repeats that same get-and-cast expression to build the StationList. Keeping it in two places is noise, and one edit could change one copy but not the other. I'll pull the first widget into a local lWidget, set to null when lMore is null. The guard then checks lWidget, lActivity and lWidget.getStationList(), and the StationList constructor takes lWidget directly. Behavior stays the same except when the activity is null, where an empty widget list or a widget of another type now throws instead of returning early. A null response, a missing activity or a null station list still returns early.

The existing edge cases remain and I'm not changing them here. An empty widget list would still throw on get(0), and a widget of another type would still fail the cast. The extraction only runs when lMore is non-null, but it now runs before the activity check, so the old short-circuit order is not fully kept. A test would check the early return for a null response and for a null station list, and that a valid response still gets posted to the UI thread.